A player view that has been released can't be reused. When a caller calls release(), sets a new prepared listener and gives it a new path, the buffering indicator stays visible and, in the P2P subclass, the caller's prepared callback never fires. A released view should prepare a new path exactly as a fresh one does.

Right now release() stops playback and then nulls every base-class listener. That includes mOnPreparedListener and mOnInfoListener, which the constructor points at the internal preparedListener and infoListener wrappers. Those wrappers are probably what hide the buffering indicator and forward to externalPreparedListener and externalInfoListener. So once they are gone, a later setVideoPath has nothing to end buffering or to call the caller's new listener. The fix is to reset those two fields to the internal wrappers and clear only the caller-facing fields: the external listeners, plus completion, buffering-update, seek-complete and error. Speed still goes back to 1.0f, and volume and scale mode are left alone.

P2PTFVideoView has the same kind of problem. Its release() nulls internalInfoListener and internalPreparedListener. It has to hand those back to super through setOnInfoListener and setOnPreparedListener rather than dropping them. Tests should take each view through release, then a new listener and a new path. They should check that the prepared callback fires and that the indicator ends up GONE.